The auth screen has a batch of related misbehaviours. With no country selected, the displayed phone mask shows the provider's auth token instead of a phone mask. Pasting a code from an empty or non-text clipboard fills the field with the word "null". If the cropped profile image file is missing, the error appears but the spinner keeps spinning and the flow goes on with a file that isn't there. The SMS receiver can end up registered twice. The resend countdown re-runs the whole state refresh every tick. Leaving the screen with Back leaves its subscriptions running. All of these should behave correctly.

Several of these come from fallbacks that are plainly wrong. In getDisplayPhone the fallback when phoneParams has no phoneMask is authProvider.authToken, so a credential string ends up formatted as a phone number. The comment already says the provider's value "stands in for the mask", so the intent is clearly a mask. I'll call authProvider.getPhoneMask() and update the comment. In createPasteCodeAction the chain ends in text.toString() on a nullable, so a missing clip or an item with no text becomes the literal "null". I'll keep the null-safe chain all the way through and bail out of the let when there's nothing to paste. The field then stays as it was rather than being cleared.

The profile-image path checks that profile.jpg exists and shows image_picker_saving_error, but then falls through to Uri.fromFile and the crop and upload logic. The progress indicator shown earlier is never hidden. I'll hide progress, show the error and return. Returning matters more than the error itself, because continuing with a missing file only produces a second, less clear failure later.

For the SMS receiver, registerSmsReceiver builds a new SmsReceiver every time, so calling it again registers a second one while the first is still live. I'll unregister first. For that to work repeatedly, unregisterSmsReceiver has to clear smsListener after unregistering. Otherwise a second call tries to unregister an already-removed receiver, which is probably what the IllegalArgumentException catch is there for. With the reference cleared, later calls become no-ops. The countdown subscription on timeInterval calls refreshState on every emission. Only the remaining time changes per tick, so updateTimeToNextRequest is the narrower and correct update, and it avoids re-rendering the whole state every interval.

For Back, I'll implement handleBack by delegating to onBackPressed. When the presenter doesn't consume the press, the screen closes, so I clear disposables at that point. I won't clear them when Back is handled internally, because the flow continues and its timers still matter. Tests should check these points. The mask comes from getPhoneMask when phoneParams is null. An empty clipboard leaves the code field unchanged. A missing image file hides progress and starts no upload. Registering the receiver twice leaves a single receiver. Back that isn't handled clears the subscriptions, and Back that is handled keeps them.